The view lookups in the activities' init methods, including DeatailVideo, still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the project. The lookups should read as plain assignments with the type inferred from the target. Nothing about which views are bound, or how the screens behave, should change.

In DeatailVideo.init() each view is fetched with findViewById and then cast by hand: the Toolbar, the TextViewCustom title (set to bold with the text "Video"), the RecyclerView, the ProgressWheel, the AdView, the two RelativeLayouts and txtThuLai. The casts exist because findViewById used to return View. Now that the method is generic, the compiler infers the type from the declared local or field, so every cast is redundant. I plan to drop them and keep the same ids and the same targets. The same cleanup goes into DeatailCate, MainActivity and BaiVietHay, including the dialog.findViewById calls in MainActivity's update and rating dialogs, which are generic in the same way.

I prefer this to a wider refactor such as view binding. That would touch layouts and build config, and all I'm after is removing warnings with no behaviour change. One point is worth checking. Inference only gives the same runtime check if each declared type matches what the old cast used. If a field were declared as a supertype, the old cast's narrower check would simply be lost rather than moved to the point of use. The ordering, the AdView visibility calls and the listeners stay untouched. There is nothing new to test beyond confirming that the project compiles and that each screen still inflates and binds its views without a ClassCastException.